In the merchant cart screen, selection can get stuck after this sequence: tick one of a shop's two lines, tick the shop itself, then untick the shop. After that, a line from a different wholesaler should still be selectable, and the checkout button should count it. This needs a guaranteed, repeatable check so a merchant is never locked out of checking out another wholesaler's goods.

The cart only lets lines from one wholesaler be chosen at a time. The risk is stale state: after a single line and then the whole shop are ticked, unticking the shop may clear the checkboxes but leave the "current wholesaler" lock behind, and that would block a later tick on another shop's line. Where that lock lives and whether the group-untick path really releases it still needs a look in the cart activity and its adapter. I want a scenario test in the buyer test class that drives the real screen and pins the behaviour down. The test must not depend on any particular way the state is held.

For data, I copy the existing cart row with id 5. One copy goes under wholesaler 2002 with product 105, and another goes under wholesaler 2001 with product 102. That gives shop 2001 two lines and another wholesaler one line. I start MerchantSCActivity for user "1001" and check that all three product names appear. Then I tick the oil line's chbChild and tap the shop's chbGroup twice. After that, the button must read "去结算(0)", which proves the untick really emptied the selection. Ticking the tissue line from the other wholesaler must then give "去结算(1)". Checking the count on the button covers both the checkbox state and the selection total in one place.